The placement block that positions a row's leading, trailing and badge children still takes its alignment and density as two unclear types and calls unnamed methods on them. The rest of the layout code now uses the named measurer and density types, so this block should accept those too. Callers, such as the shared zero-inset value, can then pass them in directly, and the horizontal placement should not change.

Today the block's `alignment` field is an `lkc` and `density` is a `dqa`. In the placement scope it computes a width: `totalWidth` minus `leading.h`, plus `alignment.d(density, layoutDirection)`, minus `alignment.b(density, layoutDirection)`. It halves that to get leading's x, and sets leading's y to `height - bottomPadding`. I am retyping `alignment` as `SpanMeasurer` and `density` as `mz7`, in both the fields and the constructor. The two calls become `minHeightForWidth` and `minWidthForHeight`, still added and subtracted in the same order and still given the density and its layout direction. I keep this a straight retyping, not a reworking of the arithmetic, because the offsets the block produces must stay exactly as they are. `AppHelpers` now exposes a `SpanMeasurer` built from zero padding, and that is probably what some callers pass in.

Every place that constructs `PlacementBlock` has to supply the new types, and that still needs a look. I also need to confirm that `mz7` offers `getLayoutDirection`. A test should pin down the documented cases. With `totalWidth` 200, `leading.h` 40 and the two measurer results 10 and 6, the width is 164 and leading lands at x 82. An odd total of 165 also gives 82, because integer halving rounds down. With the zero-padding measurer, x should be `(totalWidth - leading.h) / 2`. Leading's y should stay `height - bottomPadding` whatever the child's own size.